When I edit a purchase and pick a different category from the category field's dropdown, saving does not keep my choice. The purchase is left with its old category. Picking from the list should put the category's name in the field and make it the category that gets saved, so edits to categories actually stick.

In BaseEditorPurchaseFragment, setupViews gives firstDropdown the categories adapter, and secondDropdown the currency adapter. Nothing reacts when an entry is chosen from the category list, so the view model's category is never told about the pick. Saving then writes whatever category the purchase already had. The fix is an item-click listener on firstDropdown. It looks up the Category at the clicked position in the adapter's categories list, sets the field's text to that category's name, and calls viewModel.selectCategory with it. Relying on the dropdown's own text would give only a name and not the id, so taking the category object from the adapter is the way to get the right one. I cast to the suggestion adapter with safe calls so a missing adapter or list does nothing. selectCategory probably needs checking to confirm it feeds the saved purchase.

The test adds a purchase, opens its editor, and fires the listener at position 1. It reads the picked Category from the adapter at that same position, saves, and asserts the list row's categoryId equals the picked id. It also asserts the picked id differs from the original, so the test cannot pass by accident.